In the customer favorites list, choosing a context-menu action on a row that has no matching favorite entry, such as the list's first row, can crash the screen. The context-menu handler should ignore such rows and leave the favorites list untouched.

Right now onContextItemSelected in MyCustFavoriteActivity sets selectedIndex to menuInfo.position minus one, because adapter positions run one ahead of dataList indices. It then reads dataList.get(selectedIndex) with no check. A long press on position 0, which is probably a header row, gives an index of -1. A stale position past the end of the list gives an index too large. Either way the get call throws and the activity crashes. onItemClick uses the same offset and may need the same look.

I plan to compute the index in a local variable first, check it against zero and dataList.size(), and fall through to super.onContextItemSelected when it is out of range. Only a valid index gets assigned to selectedIndex. This leaves selectedIndex unchanged on a bad press, so it doesn't point at a bogus entry. It also keeps the rule in the one place that uses it, rather than trying to block menu creation for the first row. A test should cover position 0 and a position equal to dataList.size() plus one, and check that neither crashes and that the delete for id 1 does not run. It should also check that a valid row still deletes the right favorite.